When the user takes a picture and taps Done right away, the new page can be missing from the document that opens next. The shot is still being written in the background, and it is not yet in the image list when that list is handed on. The same happens with a large picture, because saving it takes a while, as it does on a real device. Done should carry every shot already taken, including one still being saved. Each image should also keep a correct one-based index when two saves overlap.

Right now `saveOriginalAsync` starts an anonymous `Thread` and keeps no reference to it. `saveOriginal` writes the JPEG, builds an `Image`, sets its index to `images.size() + 1`, and adds it to the list. It then calls `getView().onImagesUpdated` from that worker. The activity's Done handler disables the shutter and starts `CreatePdf_Activity` straight away. Nothing waits for the worker, so a shot taken just before Done reaches the list too late. Also, if two save workers overlap, reading the size and appending are separate steps, and both workers can compute the same index.

I want the presenter to keep the latest save thread and offer a method that joins it. The activity calls that method before starting the next activity. Joining is simpler than a callback, and it keeps the Done flow linear. The method returns at once if no shot was ever taken (`saveThread` is null). If the wait is interrupted, it restores the interrupt flag instead of swallowing it. For the index race, I'll wrap the index, path, size and add steps in `synchronized (images)`, so overlapping saves take turns. The join only covers the most recent thread, so I still need to check whether an earlier save can still be running when Done is tapped.

While I'm in this class: `openCvLoader` is built in a field initializer from `context`, which is probably still null then, because it is only assigned in `initOpenCv`. I'll build the `BaseLoaderCallback` inside `initOpenCv` after setting `context`. The failure path then gets a real context. The callback's behaviour stays the same: it defers to super only when the status is not `SUCCESS`.

The existing camera test waits for each shot's counter before tapping Done, so it never hit the gap. I'll add a third tap on the shutter right before Done and expect three pages in the sticky `FolderImages`. The fake camera's 120×90 picture saves too quickly to expose the timing. I'll enlarge it to 1600×1200 so the save takes a while, and scale the drawn rectangle with the new width and height.